The helper that formats a byte array followed by a labelled int into log lines is named `ByteArrayFormatter2`. The name does not say how it differs from `ByteArrayFormatter`, so readers of the PICC and PED adapters cannot tell which one to use. It should be renamed to describe what it does, and every call site should be updated so the project still builds.

Today the logging calls in this adapter, in `cmdExchange` and in the M1 value operation path, go through `ByteArrayFormatter2.appendByteArray(array, builder, label, intValue)`. That helper mutates the builder by appending the array and then a label and an int. For cApduInLen and updateBlkNo that is the whole point. The sibling `ByteArrayFormatter` only appends an array with a following label, with no int. The "2" suffix hides that difference, which is why the nested PED calls mixing the two are hard to read. I am renaming the class to `ByteArrayIntFormatter`, which names the extra int argument.

I am not merging the two classes or adding an overload to `ByteArrayFormatter`. That would be a larger change in behaviour, and this is meant as a pure rename. Method names, argument order and output stay exactly the same. Since the class is renamed in place, every reference has to change in the same step: the two here, plus the other PICC adapter, `MifareCardOps` and the PED adapter. I should still search the rest of the project for any remaining `ByteArrayFormatter2` references. No log text changes, so existing tests on log output should still pass. A build and a quick check that `appendByteArray({1, 2}, ", ", 2)` still gives "[1, 2], 2" is enough.